Every mob renderer's super call wraps its shadow radius in a cast such as (float) 0.6f. The literal is already a float, so the cast is noise. These calls should read cleanly and use the plain float literals, and rendering must behave exactly as it does now.

Right now MinigladestongolemRenderer passes (float) 0.6f as the shadow radius to the MobRenderer constructor. The golem, imp, mimic, grenade and spirit renderers all do the same thing with their own values: 0.6f, 0.8f, 0.1f, 0.3f and 0.5f. Casting a float literal to float does nothing. The cleanup is to drop the cast and keep each literal unchanged. I won't switch to a double like 0.6, because the constructor wants a float and would reject it. I also won't pull the radii into a shared constant, because they differ per entity. The EyesLayer setup and the model wiring stay as they are.

There is one comment to fix. MimicRenderer's comment calls 0.8 the largest radius among these renderers. I can't confirm that across the other renderers that aren't changing here, so I'll reduce it to just state the radius. A test would only need to confirm that everything compiles and that each renderer's shadow radius is unchanged.